Announcement-form updates are spread across several loose classes in unrelated packages, with more than one class doing the same text-setting job. The payment form code should use one shared text-update type next to the form, and reuse the existing settings updater for flags.

Today EmitValueAction imports text updates from `textupdates` and flag updates from `flagupdates`. Kinds 0 and 1 send a text update tagged 2 or 3. Every other kind unboxes a Boolean and sends `FlagFormUpdate(1, booleanValue)`. `ViewModelActionHandler` sets the student query through yet another class, `app.image.TextUpdate` with kind 4. I am moving the text update into `app.homework` beside `AnnounceForm`, where it copies the title, body or query field by kind. That makes the import here unnecessary and lets the handler share the same type. For the flag path I am reusing `app.attendance.ui.SettingsUpdater` instead of keeping a separate flag class. I still need to confirm that its kind 1 changes the same form field that `FlagFormUpdate` did.

The null behaviour stays the same: a null Boolean still throws NullPointerException when unboxed. I still need to find and update any other users of the old classes before deleting them. Tests should pin down three things. Kinds 0 and 1 update the title and body. The query keystroke updates only the query field. A Boolean emission flips the same flag as before.